Local in-process broadcasts are sent and received through two overlapping helper classes. LauncherActivity uses one and RequestPermissionActivity uses the other. Both wrap the same support-library manager. The app should have one consistent entry point for local broadcasts so screens stay in step and the duplicate can go.

Right now LauncherActivity registers its finish receiver for MainActivity.ACTION_LAUNCHER_FINISH through LocalBroadcastHelper. It goes through LocalBroadcastHelper.getManager(this) and unregisters the same way, inside a try/catch that prints the stack trace. RequestPermissionActivity does the same work through BroadcastHelper.getInstance(activity). Both wrap the support LocalBroadcastManager, so having two names only invites drift. I'm folding them into a single class in app.video, LocalBroadcasts. It keeps the getManager/registerReceiver/unregisterReceiver shape the launcher already uses, so the call sites barely change. It also documents send versus sendSync, which makes the difference between delivery timings explicit.

In this file only the import and the two call sites change. The receiver's behaviour, its filter and the exception handling around unregister stay as they are. Every other user of the old helpers needs a look and a move too, and then the old classes can be deleted. A test should confirm that broadcasting ACTION_LAUNCHER_FINISH still reaches the launcher's receiver, and that unregistering stops later deliveries.